AppInfo, the holder of the app's request services, covers bank and core requests only. It has nothing for push notifications or for the wider API SDK. Feature code that registers for notifications or calls SDK services therefore has no shared instance to reach, for example through ServiceLocator's getRequests(). AppInfo should also offer these two services. They should follow the same keystore credentials as the bank requests, so that once client authentication is configured every request service uses the same certificate.

At present AppInfo creates BankRequestService and CoreRequests in its constructor, passing null for the keystore and the password. setKeystoreCredentials later replaces bankRequestService with one built from the supplied KeyStore and password. CoreRequests is not rebuilt there. setClientCredentials is a separate path, and I am not changing it. To add PushNotificationsService and IBServices, I follow the bankRequestService pattern. Each becomes a non-final field, starts with null credentials in the constructor, gets a plain getter, and is rebuilt inside setKeystoreCredentials. The javadoc on getApiSdk describes it as the payment search index's requests.

Both constructors probably take (KeyStore, String) the way BankRequestService does, but I should check that. I considered building them lazily in the getters or making them final like the location and BecomeACustomer services. I decided against both, because neither would pick up the keystore once it is set. A consequence of rebuilding is that a caller who cached the old instance before credentials were set keeps the credential-less one. That is how bankRequestService already behaves, so callers should fetch the service through the getter each time.

A test should construct AppInfo and check that both getters return non-null instances. It should then call setKeystoreCredentials and check that both getters return new instances built with the given keystore. The ServiceLocator work that goes along with this is what actually makes AppInfo reachable.